The merge-table action starts its background job through an unclear helper, androidx.navigation.fragment.b_2.m, and a launch$default call with padded arguments and a trailing null continuation. It also imports CommonUtils from a package that no longer matches the rest of the code. The job should start on the view model's own coroutine scope using the standard launch API, and merging must behave as it does today.

Right now MergeTableAction checks that selectedTable has a value and that tableList is non-null and non-empty. If either check fails, it reports the toast_wrong_table_info_please_try_again string through the error callback. When both pass, it calls BuildersKt.launch$default with the scope from b_2.m(viewModel), two null slots, a MergeTableJob built with an extra trailing null, and the mask 3. That helper is unclear, and the default-mask call hides what context and start mode apply. The import points at util.CommonUtils, but other code uses app.util.CommonUtils, so I need to fix that import as well.

I'll launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The block is a lambda that builds MergeTableJob(viewModel, success, error) and invokes it with the continuation. That matches how ScanOrderLoader and RetryConnectionAction are being updated. The MergeTableJob constructor needs to lose its trailing null parameter, and its invoke(continuation) entry point still needs a look. The guard conditions stay as they are. A test should pin down three things: the job launches only when both conditions hold, the error string fires otherwise, and the job runs inside viewModelScope so it is cancelled when the view model is cleared.